The composable restart lambdas, such as ContentWrapper2, implement a project-local two-argument function interface, x2.e_2, instead of Kotlin's standard Function2, and each one carries an extra forwarding method. They should be plain Function2 implementations so Compose and Kotlin code can treat them as ordinary lambdas.

ContentWrapper2 is a restart lambda that calls LockScreenKt.UndoButton again with the padding, callback and flags it captured at first composition, after passing the flags through RecomposeScopeImplKt.updateChangedFlags. It implements x2.e_2, whose purpose is unclear, and overrides e(p1, p2) only to forward to invoke. The file already imports kotlin.jvm.functions.Function2, and invoke already takes two Objects and returns Unit.INSTANCE. So switching the implemented interface to Function2 and deleting the e override is all this class needs. Making e_2 a subinterface of Function2 would also work, but it would keep an indirect type that serves no purpose.

The same swap has to happen in every class that implements e_2: AmountText, TitledBarContent, ActionLambda, HeaderLambda, BlockLambda and others. Callers that invoke .e(...) or expect the e_2 type probably exist and need a look, and they must move to invoke. Once nothing uses e_2, it can go. A test should check that an instance is a Function2 and that invoke returns Unit. It should also check that the UndoButton restart passes along updateChangedFlags of the flags with the value 1 OR-ed in.